In the multiple-batch return screen, the list of items is a recycled list view. A row whose item has no batch info can keep showing the batch entries of another item whose row view it reuses. Each row should show only its own batches, or none.

In getView, when subItemInfo has a batch info list, I build a fresh BatchInfoAdapter for that position, feed it getAddBatchInfoList(), and attach it to viewHolder.listView. When that condition fails, nothing touches the holder. Because the view holder is recycled, its listView still carries the adapter from whatever row last used it. Items without batches then display stale batches, and that adapter is also bound to the wrong position, so edits in it could land on the wrong item.

The fix is an else branch that does the same work with an empty ArrayList of AddBatchInfo. The row is then always rebound to an adapter tied to the current position. I keep a real adapter rather than setting the adapter to null, so the holder stays consistent with the branch that has data. The exact condition guarding the first branch still needs a look, so I know which cases fall into the else. A test should scroll a list that mixes items with and without batches and check that rows without batches show no entries.